The shared helper class CommonUtil exposes its most-used helpers under single-letter names. `a` means boolean conversion in one call, quiet stream closing in another, and convert-with-default in a third. `d` turns pixels into coordinates in one place and seems to turn a request body into bytes in another. Code that reads `CommonUtil.a(x)` only makes sense once you know which overload the argument type picks, and comments have to explain it. I want every caller, starting with the HTTP service connection, to use descriptive helper names, with no change in behaviour.

In HttpServiceConnection, CommonUtil.a appears with two meanings. Called on options.get("disableIntegrityCheck"), it goes through the type-0 conversion, returns a Boolean or null, and a true result drops integrityChecker. Called on a Closeable responseStream or on the output stream os, it closes the stream. Which one runs depends only on the static argument type. That is why responseStream is cast to Closeable at every close call. Without the cast, the Object overload would probably win and do a boolean conversion instead of a close. CommonUtil.d(body) produces the bytes that are written for the request body. Elsewhere in CommonUtil, d(int) converts pixels to a coordinate. A reader has no cue for any of this, and the comment above the integrity check has to say "passed through CommonUtil.a".

CommonUtil already has descriptive aliases such as toBoolean, convertToType, convertOrDefault and toCoordinate. Today they just forward to the letter methods. The cheap fix would be to point callers at those aliases and leave a, b and d in place. I would rather make the descriptive methods the real implementations and delete the letter forms. If the letter forms stay, new code keeps using them, and the overload trap on `a` stays too. After the change, convertToType holds the conversion body and toBoolean calls convertToType with 0. convertOrDefault holds the default logic, and toCoordinate does the density division itself. The remaining aliases forward to these. The closing and body-encoding helpers get their own names, closeQuietly and toUtf8Bytes. The String[] field `a` becomes COORDINATE_UNITS.

Behaviour must not move. The os passed to the close helper in the finally block is null for GET and when a failure happens before getOutputStream, so closeQuietly has to keep accepting null without throwing. It must also keep swallowing close errors, as the old helper probably did. The Closeable casts on responseStream become redundant once the names differ, but they cost nothing. I will leave them in and keep this change a pure rename. The integrity check must still treat only a non-null Boolean true as disabling. Null, nil or false must keep the checker.

Removing the letter methods breaks every caller at compile time, and that is what I want, because the compiler lists them all. I know of callers in WearableBridge (stream closing, the nodeId string conversion, the boolean and isUrgent checks), LocalNotificationManager (priority, visibility, backgroundColor, vibrate) and HttpIntegrityUtil's finally block. There are probably more, and anything that reads the units array needs the new field name. Comments that name CommonUtil.a need updating as well, both the one above the integrity check here and the one in WearableBridge's data-map code.

Tests should pin the equivalence. toBoolean must return the same result the old type-0 conversion gave for true, false, null, LuaNil.nil and non-boolean input. closeQuietly(null) must not throw, and it must close a real stream. toUtf8Bytes must produce the same bytes for a sample body, including non-ASCII text. At the connection level, a request with disableIntegrityCheck set to true should run without a checker, and one without the option should keep the checker when the host matches. The response stream should also still be closed after both the redirect and the error paths.